CategoryListFragment still depends on ActionBarSherlock's Menu type, and its call to open the next fragment does not match the callback's current name. The fragment should build against the platform menu API and navigate to sub-albums correctly.

This fragment imports Menu from com.actionbarsherlock.view, which ties it to the ActionBarSherlock library. The project appears to be moving to the platform action bar, so the import should come from android.view.Menu. Whatever methods here take or use a Menu then have to line up with the base class VirtualAlbumFragment's signatures. I still need to confirm that the parent now uses the android.view type, or the overrides will not match. When a sub-album is chosen, the code fills a bundle with "albumMapKey" and "layer" set to layerNum+1, then calls mCallbacks.nextfragment. The callbacks interface probably spells this method nextFragment now, so the lowercase call no longer compiles.

The fix is just to rename the call to match the interface. The bundle contents and the layer increment stay as they are. A check should confirm that choosing a category still opens a child fragment one layer deeper with the right album key, and that the options menu still inflates.